The picks screen, in both its form variant and its Netflix import variant, stores its coroutine scope under one unclear type, z3.y_2, while its constructors take a different unclear type, E3.e_2. The render path then casts the field back before handing it to DeferredAction. The unit value it uses is also an unclear a3.y_2. This makes the code hard to follow, and the cast only works if every caller passes the right object. Scope and unit should carry their standard coroutine and Kotlin types, consistently, across PicksPage and the classes it hands the scope to.

Right now PicksPage declares `scope` as z3.y_2, but both constructors accept an E3.e_2. Inside `i()`, the local `coroutineScope` is read as z3.y_2. It is then cast to E3.e_2 in two places: once before building the DeferredAction for the variant 0 ask button, and once as `contextScope2` in the variant 1 branch. The local `unit` is a3.y_2.a. What these odd names stand for is unclear from the file itself. They only hang together because every constructor widens the type and every use narrows it back. Neighbouring classes carry comments saying the same thing, that a field is "declared as z3.y_2 but must hold an E3.e_2, or this cast fails".

The value is a coroutine scope, and it ends up handed to something that launches work. So I want the field, both constructor parameters and the locals all typed as kotlinx.coroutines.CoroutineScope, and the unit typed as kotlin.Unit.INSTANCE. Once the field and the parameters share one type, the mismatch that made the casts risky goes away.

The casts point to another option: keep the two distinct types and just document them. That keeps the mismatch and the unclear names, so I prefer the single standard type. I'm keeping the cast expressions, now to CoroutineScope, so the edit stays a pure type change. They become identity casts that can't fail, and they can be dropped later. I'm leaving the `userState` cast alone: it is a separate H.W0_2 to H.c0_2 narrowing that the constructor guarantees.

This can't be done in PicksPage alone. DeferredAction's two constructors and its `scope` field need the same type, or the variant 0 construction stops compiling. PicksScaffold, RateContentLambda and RatePageLambda hold and pass the same scope, so they change too, each moving to kotlin.Unit for its return. DeferredAction still launches through `z3.z_2.q(this.scope, ...)`, and I still need to check that this helper accepts a CoroutineScope. Any other caller that builds these classes with an E3.e_2 also needs a look, to confirm it really supplies a CoroutineScope. If some caller passes an object that isn't one, the compiler should now flag it rather than a cast failing at runtime.

A test should build PicksPage through each constructor with a real CoroutineScope. It should invoke `i()` for variant 0 and variant 1 with a composer that doesn't skip, and check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE, which is probably what both branches return. For variant 0 it should also trigger the ask action and confirm that the launched work runs on the supplied scope, so the handoff through DeferredAction is covered.